When a queued item's remote URL is not a Firebase Storage URL, `getReferenceFromUrl` throws and the whole download flow breaks. Such items should end the way a failed download does, so the queue keeps moving and the progress and finish callbacks still fire.

Right now the item's `remoteUrl` goes straight into `storage.getReferenceFromUrl`. That call throws `IllegalArgumentException` for anything that isn't a Storage URL, and the exception escapes before the local-file check or `finishItem` can run. The result is that one bad entry stalls the rest of the queue, and `onProgress` and `onFinished` never fire for it. I'll catch only `IllegalArgumentException` and treat the reference as null. A broader catch could hide real bugs.

I'll keep `getRelativePath(url)` and the existing-file check ahead of the null handling. If a file already exists locally for that path, it still counts as already downloaded. Only after that check, a null `ref` goes through `finishItem` and returns, which is the same ending a failed download gets. What happens when `getRelativePath` is given a non-Storage URL probably still needs a look. A test should queue a non-Storage URL and check that `finishItem`'s callbacks fire and the next item proceeds. It should also cover the case where a local file already exists for that URL.